Calls to findViewById across the app still wrap their results in explicit casts such as (TextView), (Button), (CheckBox), (ViewPager) and (TabLayout). These casts no longer do anything, since the lookup already returns the type the variable declares. They add clutter and probably draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MemoryStatusFragment.onCreateView, the code inflates fragment_memory_status and then casts each lookup, for freeMemView, usedMemView and percentageView and for the auto, notices and boost buttons. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, Java infers the type from the assignment target, so the casts are redundant. I am removing them and keeping every declared type, so assignment still checks the type. The boostButton null guard, the settings reads that default both flags to true, and the listeners all stay exactly as they are.

I am doing this across the whole project in one consistent pass, not file by file. That covers TabsFragment, including the tabLayout lookup on hostActivity; the AppViewHolder fields in AppListAdapter; the three buttons in RateDialog; and the checkboxes and layouts in SettingsFragment. Other files still need the same sweep. The one thing to check is whether any call site has only the cast to fix its type, for example a cast inside an expression, where removing it could change inference or stop the code compiling. None here does. There is no behaviour to test. A clean build, and the redundant-cast lint warnings disappearing, confirm the change.